DeviceBindFlow still refers to the host activity and context through opaque names. The activity is cast to `m_2`, the context comes from `host.v()`, and the callback interface is imported from the `host` package. Other screens are moving to the standard AppCompat and Fragment APIs and a shared `callbacks` package. This class should match them so it reads clearly and compiles against the same types. Its behaviour must not change.

Right now, when a bind, unbind or push-settings result arrives, DeviceBindFlow looks up a localized message with `Localization.getLocalizedString(host.v(), key)`. It then shows it through `DialogHelper.showTooltipWithExtras`, passing the activity cast to `m_2`, the extras, and `this` as the `ActionFormCallback`. It is unclear what `m_2` and `v()` are by name. Judging from the sibling classes, they are the AppCompatActivity type and the fragment's context accessor. EtokenBindPresenter and EmailBankFragment are getting the same swap to `AppCompatActivity` and `getContext()`, and `ActionFormCallback` now lives under `callbacks`. If this file keeps the old import from `host`, it probably won't compile once the interface moves.

I'm keeping the fix mechanical. I'll swap the import and the cast to `AppCompatActivity`, use `host.getContext()` in both branches, and point the interface import at `callbacks.ActionFormCallback`. I'm not redesigning how DialogHelper gets its activity. Neither the flowType switch logic, the `pushEnabled = bindActionType == 5` assignment, nor the string keys change. I still need to check that DialogHelper's signatures now take `AppCompatActivity`. A test should confirm that each flowType still shows the right localized message and that the tooltip callback still reaches this class.